Settings that a map file brings along have no simple way to be merged into the active settings. Callers also reach deep into the setting groups to check whether BLE scans, step detection, pressure-based vertical positioning, background motion sensing and the step updater method are on. Merging and these checks should be easy.

Right now Settings2 can reset every setting through the settings list, but it cannot take over values from another instance. When a map file carries its own settings, the only ones that matter are those it actually changed. So I iterate over other.settings, keep the ones where isChanged() is true, and look each one up by name in settingMap. A name that has no entry there gets skipped quietly through the safe call, and it does not throw. Copying every setting would reset local changes to defaults, so I only carry over the changed ones.

I also add thin accessors over positioningSettings and positioningFilterParameters. That way callers ask Settings2 directly and do not need to know which group each flag lives in. The odd name getStepUpdaterMethod_android2 stays as it is, since callers probably expect it. A test should check that copyFrom carries over only the changed values and leaves the unchanged ones alone.